The account tasks behind the login screen have been reworked, and the login activity still calls their old members. It no longer matches them. Several things must keep working as before:

- Every successful login (password, third-party uid, and the captcha-confirmed path) still records the "完成登录" event with the login type.
- A passed captcha check hands its extra information to the login result handling.
- After login, the message event still goes out with the tel and a password digest, falling back to the user id for empty or temporary users.
- Binding a phone updates the stored user.

Without this, login is broken at build time.

Right now the login activity reaches into the task layer in six places. The three onSuccess handlers each call UserLoadTask.saveLoginUser, passing the user, PageName.login, the from-address and behavior path taken from the intent, the text "完成登录", and an extra built by UserLoadTask.buildLoginExtra from the entered name or uid. The captcha check callback passes getResultMap() into handleLoginResult when checkResult is true. The post-login block reads getUserKey() as the digest and calls MainActivity.sendOrderEvent. The phone update path sets the old user's tel from getNewTel().

The task classes these callbacks sit in now expose different members, so the activity has to follow them. Saving the logged-in user now probably belongs to the login task itself. The new test expects UserLoginTask to keep the user in AppPreferences and add a system account with the password. What is left for the activity is tracking, so the call becomes UserLoadTask.trackLogin and the extra becomes UserLoadTask.getLoginTypeText. The arguments stay in the same order with the same values. The captcha result now carries its data through getExtendInfo. The post-login digest comes from getPassword. The event helper is MainActivity.sendMessageEvent.

I keep every call site's shape intact rather than restructuring the callbacks. The null checks on userInfo and userInfo2 stay where they are, as does setResult(RESULT_OK) before tracking in the third handler and onLoginSuccess(userInfo2.getTel()) afterwards. The second handler, the uid one, still tracks without a null check, exactly as today. I am not changing that behaviour here, though trackLogin's handling of a null user deserves a look. The fallback in the event block is unchanged: if the digest is empty or uif.isTempUser(), it uses Md5Util.toMd5_2 of the user id.

The phone update path is the one I am least sure of. The only accessor available there is getPassword, and the tel is now set from it. Before relying on it, I need to confirm that this task's getPassword actually returns the newly bound number and not a credential. Otherwise the stored user would get the wrong tel, and that should be fixed, not carried along. The same check applies to the post-login getPassword: it should return the value that used to be the md5 user key, so the fallback still triggers only when it is really empty.

Other callers of saveLoginUser, buildLoginExtra, sendOrderEvent and the old result accessors elsewhere in the project need the same update. I also need to check that trackLogin no longer writes the user a second time. Otherwise the activity would duplicate what the login task now does.

A test should pin down several things. A successful login leaves exactly one system account of LoginActivityNew.getAccountType() with the stored password and the lower-cased user id, along with the user in AppPreferences. A wrong password, reply type 4, fails with "密码错误" and leaves no user and no account. At the activity level, tracking should fire once per successful login with "完成登录" and the login type text. The captcha path should hand the extend info, not null, to handleLoginResult.